The tag search code checks whether a Retrofit call was cancelled through an unclear method named `g()`. This makes the cancel-and-replace logic and the failure handling hard to read. The check should use the call's readable cancellation query, `isCanceled()`, wherever it appears.

In `performSearch`, nothing happens until `apiClient` is set. Once it is, the earlier `searchCall` is cancelled if `g()` reports that it is not yet cancelled. Then `searchBest()` (for an empty query) or `searchHints(query)` replaces it. In the failure callback, `showNothingFound()` runs first. If `call.g()` is true, the callback returns before `ErrorHandler.showError`. The Javadoc and the inline comment also refer to `g()`, so nobody reading them can tell that it means "cancelled."

I'll switch to `isCanceled()`, the name `Call` uses for this check, rather than adding a helper that wraps `g()`. The conditions stay exactly as they are: not-cancelled before `cancel()`, and cancelled means an early return with the nothing-found state kept. The comments get the new name too. `TagSearchCallback.onFailure` uses the same check and needs the same fix, and I should still look for any other `g()` calls on `Call`. A test should pin down that a cancelled call shows no error and that a live call is cancelled when a new query arrives.